The roof calculator builds its single-entry eaves segment lists through a separate project helper, ListFactory.listOf, when the rest of the class already depends on the Kotlin standard library. The two eaves paths should build those lists with the standard Kotlin collection factory instead, so list creation is uniform, with no change to the computed eaves values.

Two places in RoofCalculatorKt build a one-element list of eaves lengths. The first is the branch that uses the entered eaveLength when it is above 1e-09 and otherwise falls back to r3.s_2.l. The second is the single-eaves shape, which wraps outerLength. Both go through ListFactory.listOf, while the class already imports kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I'll switch both calls to kotlin.collections.CollectionsKt.listOf and add that import. This keeps one source for collection helpers rather than a custom factory. The one-argument form returns an immutable singleton list, so whatever consumes eavesSegments must only read it. I should check that nothing downstream adds to or changes that list. The 1e-09 threshold and the fallback to r3.s_2.l stay as they are.

Other callers of ListFactory may exist in the project, and it still needs a look whether the helper can be dropped once they are gone. A test should pin down that both shapes still produce a single eaves segment equal to the input length. It should also check that an eaves length at or below 1e-09 still uses the fallback list, and that the totals derived from eavesSegments are unchanged.